Three problems in the push-coin game screen. Cancelling auto coin or auto fire by pressing its button sends two coins or two shots instead of one. When the end-of-game screenshot fails to upload, the player's winnings are never ticketed, and the count carries into the next game. Room, game and command results keep arriving after the fragment's view is gone, and repeat once the view is rebuilt. Wanted: a cancelling press acts exactly once, an "end" always tickets the count (with or without an image), and results only reach a live view.

The touch listener returns true from onTouch, so both ACTION_DOWN and ACTION_UP of one press reach it. When auto coin is running, the buttonId 5 branch clears autoCoinActive, reschedules resumeCoinTask 500 ms later, clears resumeFlag and coinPending, and then calls sendDraleLor right away. The buttonId 6 branch does the same for auto fire: it zeroes fireRemainingMs, shows the "取消自动" toast, removes the callback, and then calls openFire(). The release of that same press still takes its normal path, which probably sends or fires again. So a single cancelling press costs the player two coins or two shots.

I want the cancel path to do only the cancelling and leave the one action to the release. I could instead suppress the release after a cancel. That would need a new flag to carry state between DOWN and UP, and a normal press would behave differently from a cancelling one. Dropping the immediate sendDraleLor and openFire calls is smaller and keeps one place that acts. I still need to confirm that the release path runs after a cancel, for example that the cleared resumeFlag does not block it, and I'll fix the comment to say the release sends the coin.

The screenshot handler reads "saveparam" and "img_url". For "end" it calls sendObtainCoinOperation with fireCount and resets fireCount only if the image URL is non-empty. An empty URL comes from a failed upload or from scheduleRefresh. In that case the win is never reported, and fireCount is not reset, so it is added into the next game's ticket. I'll make "end" always ticket and always reset the counter, passing the empty URL through. The fault report and the "start" log still need an image, so both keep their guards. I need to check that sendObtainCoinOperation and the server accept an empty image. GoldLegendFragment does the same for its "end" case, so both screens follow the same rule.

The LiveData observers (enter room, timed refresh, start game, out game, out room, reserve game, and goldLegendResult on the shared model) are registered with getActivity() as the owner. They outlive the fragment's view. If the view is destroyed while the activity survives, callbacks still touch binding and countDownTimer. Each time the view is recreated, another set of observers is added, so every result is handled several times. Switching the owner to getViewLifecycleOwner() ties each observer to the view, and the stale ones are removed automatically. Removing observers by hand in onDestroyView is the other option, but that is easy to get wrong for seven registrations. I must check that this setup code runs after onCreateView, since getViewLifecycleOwner() throws before the view exists. GoldLegendFragment, BakeriaFragment and GameFragment get the same switch.

Edge cases. The reserve observer calls getIs_game() without a null check, which does not change here. A LiveData that already holds a value will deliver it again to the new owner when the view is recreated. That already happens with the activity owner, but it is worth confirming it is harmless for the out-game handler, which enters the room stored in pendingRoomId and then clears it.

Tests should cover these. One press on button 5 while auto coin is active sends exactly one coin and restores resumeFlag after 500 ms. One press on button 6 during auto fire fires exactly once. An "end" message with an empty img_url still calls sendObtainCoinOperation and leaves fireCount at zero, while "start" and "fixmachine" with an empty URL call nothing. After the fragment's view is destroyed and recreated, one posted start-game or enter-room result is handled exactly once.